The proto message classes in the beryllium package hold their byte fields, such as the signer key SHA-256 on a file reputation, in a homegrown ByteData wrapper. The standard protobuf runtime is already used for parsing. Callers should get and pass plain protobuf ByteString values, so the message APIs agree with the protobuf runtime and the extra copy on each read is gone.

Right now FileReputationMessage parses with CodedInputStream, but for the signer key hash it calls readByteArray and wraps the result in ByteData.copyOf. That copies the bytes twice. The field also defaults to a ByteData built from a fresh empty array, and getSignerKeySha2 hands ByteData out to callers. The wrapper is just a second immutable-bytes type sitting beside the protobuf runtime we already depend on. I'll switch the field to ByteString, default it to ByteString.EMPTY, read it with in.readBytes(), and change the getter's return type.

This is a public signature change, so it can't land alone. RevocationRuleMessage, IndexedFileInfo and its builder, and QueryPayloadBuilder move to ByteString in the same step. Any consumer that compares or unpacks getSignerKeySha2 probably calls ByteData methods and still needs a look. The unset default should stay an empty value, not null. A test should parse a message with and without the signer field and check the bytes match, with empty when the field is absent.